The recent-items database helper has some confusing leftovers. It has casts that do nothing, such as casting `cursor.getLong` and an already-long division to `long`. It also names the table-creation string `CREATE_CONTACTS_TABLE`, though the table holds recent items, not contacts. Clean these up so the code says what it does and reads correctly. Stored data and behaviour must stay exactly the same.

When reading rows, the helper takes `cursor.getLong(4)`, which already returns a long, and casts it to `long` before multiplying by 1000 to turn seconds into milliseconds. On insert, it divides `new Date().getTime()` by 1000 and casts that to `long`. The operands are already long, so the division is integer division and the cast adds nothing. In `onCreate`, the SQL string for `TABLE_RECENT_ITEMS` sits in a local called `CREATE_CONTACTS_TABLE`. That name is unclear here and probably misleads anyone reading it. None of this is a bug, but each piece suggests something that is not true. Readers may think a narrowing or widening happens, or that a contacts table exists.

I drop both casts and rename the local to `CREATE_RECENT_ITEMS_TABLE`. I considered wrapping the time conversions in helpers, but that adds structure the code doesn't need. The multiplication still happens in long arithmetic because `getLong` returns a long. `values.put` still gets a `Long`, so the "instime" column type and the whole-seconds granularity stay the same. The SQL text and the `execSQL` call are untouched, so the schema and `onUpgrade` are unaffected. The same tidy-up is going through other classes as well: the service's misnamed current-file-name field, a `CharSequence` cast there, a `2`-suffixed method in the document helper, and a misspelled fragment local in the activity. A test should insert an item, read it back, and check that the time is a whole multiple of 1000 ms and close to now.